The glow air update tick never grows anything. It overwrites its own block before checking it, so the growth condition cannot pass, and glowshrooms or glowing fungi never appear above stone. The tick should keep the block in place and let growth actually happen.

Today GlowairUpdateTickProcedure writes Blocks.field_150350_a at its own position. It then asks whether the block there equals Blocks.field_201941_jj. The write has just replaced the block, so that comparison is always false, and the whole branch is dead. That includes the check for Blocks.field_150348_b below and whatever growth follows it. I could drop the write entirely. The smaller fix is to write Blocks.field_201941_jj instead, so the position is reset to the block the condition expects and the branch is reachable. I keep the same flags value of 3.

The existing test puts that block at y=64 and asserts the spot becomes empty, which encodes the broken behaviour. It needs replacing. The new test should put stone at y=63 and re-place the block before each tick. Growth is probably random, so it should loop for up to 200 ticks and stop once the block changes. It should then assert the result is GlowshroomBlock or GlowingFungiBottomBlock. It still needs a look whether growth can yield anything else.